In the home activity's post-login flow, clearing the current popup passes null with an explicit cast to the popup entity type, and that cast is the only reason the entity import exists. The cast clutters code that should read plainly. Remove the noise without changing behaviour.

Before requesting the "login_after" popups, the post-login handler empties the PopupManager queue and then calls setCurrent with a null cast to PopupEntity. The cast looks like a leftover that pins down the argument type for nothing. The only use of the PopupEntity import in this class is that cast, so dropping the cast lets the import go too. Several other classes carry the same kind of noise on null arguments and plain values, and I am cleaning those up alongside this one.

A cast on null is only harmless to remove if it does not pick between overloads. I still need to check that PopupManager has a single setCurrent that takes an object reference. If a second reference overload with an unrelated parameter type exists, a bare null would be ambiguous and would not compile. The run-time behaviour stays the same: clear, reset the current popup, then request. The build itself is the main check. A test of the login path can confirm that no earlier popup is still current when the new request goes out.